Several Robolectric test classes, including CalendarPickerViewTest, each force a plain android.app.Application instead of the app's own Application. These per-class overrides should go, so the tests run under the same application setup as the rest of the suite and stay consistent.

Right now CalendarPickerViewTest carries @Config(application = Application.class). So does DistanceFilterHelperTest, as do RestCallsControllerTest and MaskedValidatedEditTextTest. Robolectric therefore skips whatever Application the manifest declares and uses a bare one. That override was probably added because the real Application did startup work that broke under Robolectric. I want the tests to stop special-casing this class by class. Either the real Application is now fine to start in tests, or the choice belongs in one shared place. I still need to confirm which applies before dropping the annotations.

The plan is to delete the annotation along with its now-unused Config import, and the Application import where one exists, in every affected test class, not just this one. Leaving some classes overridden would keep the inconsistency. The test bodies stay as they are, and activities are still built through Robolectric. What to check is that each class still passes once it runs under the default application. In particular, RestCallsControllerTest probably relies on RuntimeEnvironment's application context.